The article details view gets reused across articles, and state from one binding leaks into the next. If it is bound to an article with no copyright block and no "more articles" count, then rebound to one that has both, the copyright and the "N more articles" line can stay hidden. Separately, the view's sign-in and service-selected bus listeners live as long as the view object, so they keep running after the reader closes. Both should track the current article and the view's lifetime.

In ArticleDetailsView, the stats code only sets the text of statsMoreView when moreArticlesCount > 0 and showMoreArticles is on. It never makes the view visible again, so an earlier binding that hid it wins. The fix is to set it VISIBLE in that branch. I still need to check that the copyright path in bindArticle resets copyrightView both ways. The SignInEvent and ServiceSelectedEvent subscriptions are made once, in the constructor, into lifecycleDisposables. The style-change subscription is added on every attach, and nothing appears to clear any of them on detach, so they probably pile up.

I'll move all three bus subscriptions into onAttachedToWindow and add onDetachedFromWindow, which calls lifecycleDisposables.clear() before super. I want clear() rather than dispose() because a reused view can be attached again. A disposed composite would silently drop the new subscriptions. Because lifecycleDisposables also holds the per-article queries, those end on detach too, which is what closing a reader should do.

The tests have two parts. In ArticleDetailsViewTest, I'll take the bound article, null its copyrightBlock, set moreArticlesCount to 0 and rebind it through bindArticle with ReadingModes.Mode.SmartFlow. Then copyrightView should be GONE. After restoring the copyright, setting the count to 4 and rebinding, copyrightView should be VISIBLE and the texts should include "4 more articles". At the end of the paywall test, I'll destroy the reader through pause, stop and destroy, and assert that lifecycleDisposables is empty.